Apps that target API 31 or higher but run on devices older than Android 12 get their Bluetooth permission handling wrong. The helper decides which permissions to require and request using only the app's targetSdkVersion. On an older device it therefore demands BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which the system cannot grant there. Scanning then looks permanently unpermitted, and connect checks can fail. The helper should require and ask for the new Nearby Devices permissions only when both the target and the running device are at 31 or above. In every other case it should fall back to fine location for scanning.

Right now checkConnectPermission, checkScanPermissions and hasScanPermissions all branch on context.applicationInfo.targetSdkVersion >= 31. The connect check's doc comment even says outright that only the target is considered, not the device. When that branch is taken, the code calls checkSelfPermission for BLUETOOTH_SCAN and/or BLUETOOTH_CONNECT. The request path that follows a failed hasScanPermissions always calls requestScanPermissions. On a device below 31 those permissions do not exist as runtime permissions, so the check never passes. As far as I can tell the request can't fix that. The user sees the "Nearby Devices Permission Granted Required" toast again and again.

The fix is to require both conditions: the target at or above 31 and android.os.Build.VERSION.SDK_INT at or above 31. I considered checking only SDK_INT. That would wrongly demand the new permissions from apps that still target an older level on an Android 12 device. Those apps keep the legacy location-based model, so the target check has to stay. I'll use the literal 31 with the existing BUILD.VERSION_CODES.S comment, to match the current style. The same compound condition goes into the connect check, the scan check, hasScanPermissions and the request branch, so they can't disagree.

In the request helper, the not-permitted path currently hands everything to requestScanPermissions. I don't want to assume what that function asks for on old devices. So under the same condition I'll keep calling it, and otherwise request ACCESS_FINE_LOCATION directly through ActivityCompat.requestPermissions with the same requestCode. That matches what the doc comment says scanning needs below 31. The toast and the true return value stay as they are. I should also look at whether requestScanPermissions itself branches only on the target SDK. If it does, it probably deserves the same treatment, though once this request path gates it, it won't be reached from here on old devices. The two doc comments need rewording to mention the device level.

Tests should cover the combinations of target and device level. With target ≥31 and device ≥31, the scan and connect permissions are checked and requested. With target ≥31 and device <31, only fine location is checked and requested, and nothing throws. With target <31 on any device, location is used. Checking that the requestCode passes through unchanged would also help.